The StatWindow constructors use cryptic one-letter parameter names, `d` for the element count and `T` for the time span, and the comments repeat them. Someone reading the class or its call sites cannot tell what each argument means without digging. The parameters should carry descriptive names matching the fields they set, with no change in behaviour.

Right now the count-based constructor takes `int d`, assigns it to the inherited `capacity` field, and uses it to size `queueBuffer`, `auxiliaryBuffer` and the `AVLTree`. The time-based constructor takes `long T` and stores it in `timePeriod`. The two constructors are told apart only by the parameter type. `d` and `T` say nothing about intent, and they don't match the field names that readers already know from the `StatQueue` side. I'll rename them to `capacity` and `timePeriod`. Because these now shadow the fields, the assignments need `this.capacity` and `this.timePeriod`. The buffer and tree sizing can keep using the parameter directly. The comments get updated to use the new names.

This goes with the same cleanup elsewhere: `xo` becomes `destination` in the `copyTo` methods, the misspelled `destionation` in Queue is fixed, and `iterator_` becomes `nextIterator`. The risk with shadowing is leaving out `this.`, which would silently turn the assignment into a no-op, so I'll check both assignments. A quick test should confirm that a window built with an int still holds that many elements, and one built with a long still keeps the given time span.